The desktop menu tree leaves out several screens that already have menu entries, so users cannot reach them from the tree. Under section 30, the 30_05 item, its 30_05_01 child and 30_06 are missing. The master menu lacks 核種マスタ. Section 90 lacks the password and resource monitor entries. There is also no template management group offering the template list. Each of these should appear in its natural place in the tree so that operators can open the screens without workarounds.

The tree-building methods in EasyDesktopMenu add BcTreeNode children one at a time to section nodes such as treeNode_30, treeNode_masterMenu and treeNode_90. The menu objects menu_30_05, menu_30_05_01, menu_30_06, menu_核種マスタ, menu_password, menu_resourceMonitor, menu_kldm and menu_テンプレートリスト are probably already declared elsewhere in the class, since the code that opens the template list already matches on menu_テンプレートリスト. They are simply never attached to the tree. I still need to check that every one of them exists and is initialised before the tree is built.

The fix follows the pattern already in place. For 30_05, I keep the node in a local variable so its 30_05_01 child can hang under it, the same way the class builds other sub-trees. I put 30_05 and 30_06 after 30_09. That matches where the existing lines end, but the order is arbitrary, so I should confirm it is acceptable. 核種マスタ goes beside the other job-related masters, after 業務マスタ. The password entry goes next to the authority entry, and the resource monitor goes at the end of section 90. For template management I write a small createMenu_kldm(rootNode) in the same style as the other createMenu methods: a kldm node added to the root, with the template list under it. Something must call it. I need to find the place that calls the other createMenu methods and add the call there, probably behind the same conditions the other modules use.

A test should build the tree and check that each new node appears under the expected parent, with 30_05_01 as a child of 30_05 and not of 30. It should also check that selecting the template list still opens its single-instance tab.